The fish entity classes (MoonfishEntity, DustyPinkMaxorFishEntity) cast every sound lookup from ForgeRegistries.SOUND_EVENTS to SoundEvent, even though the lookup already yields that type. This clutters the ambient, step, hurt and death sound methods and sets a noisy example for the other entity classes. The sound methods should read cleanly, with no redundant casts, and play exactly the same sounds as before.

Each sound override in MoonfishEntity (m_7515_, m_7355_, m_7975_, m_5592_) builds a ResourceLocation such as "entity.tropical_fish.ambient" or "entity.fish.swim". It fetches the sound with ForgeRegistries.SOUND_EVENTS.getValue and then casts the result to SoundEvent. The registry is probably typed on SoundEvent, so getValue already returns that type and the cast does nothing. It compiles to the same result and only adds noise. DustyPinkMaxorFishEntity has the same pattern with cod and salmon sounds, so I am cleaning both together.

I am dropping only the cast. I am not keeping a typed local variable, because that adds lines for no gain. I am also not caching the SoundEvent in a field, because that would change when the registry lookup happens. The resource paths and the volume and pitch passed to m_5496_ stay the same, so behaviour does not change. If a key is missing, getValue still returns whatever it returned before, because the cast never guarded against that. Any other entity classes with the same cast pattern probably deserve the same cleanup, which still needs a look. A test is mostly a compile check, plus confirming that each method still resolves its named sound.